The shared data, network and reporting APIs that the session-refresh task depends on have been renamed: the token stores, the UAM client's transport and its send methods, the exception reporter, the expiry check on stored token values, and the error-group constants. The refresh task still uses the old names and no longer builds, and the sibling sign-in and sign-out tasks are in the same state. The refresh task should compile against the renamed APIs and behave exactly as before, so that users keep their sessions and token refresh keeps working.

Today the refresh task reads the cached access token from `signInRegistry.accessTokenStore`. It reuses that token unless the token is expired or matches the `storedToken` passed in. Otherwise it clears the access token and reads the refresh token. If one is present, it builds an `ObjectEntry` body holding a `refreshToken` key. It serializes that body through the UAM client and POSTs it to the authorize endpoint, expecting status 201 and parsing the reply with `AuthTokenParser`. Failures whose code has ordinal 0 are not reported. All other failures go to `signInRegistry.clock`. A rejected refresh token clears every token, and the caller gets NOT_SIGNED_IN.

Every broken call follows one pattern. The stores read with `get` instead of `load`. The `ErrorGroups` client is reached as `transport`. A send that parses a reply is now `sendWithBody` instead of `executeWithParser`. The reporter method is `reportException`. The authorize error group is `ErrorGroups.serverErrors`. I will do a straight rename with no change to control flow. That keeps the refresh behaviour identical and matches what the sign-in and sign-out tasks need: `authErrors`, `transientErrors`, and `sendWithoutBody` for the signout call that has no parser.

One rename needs care. The value's expiry check is now reached as `isEnabled` on `ResultValue`. That name is unclear for an expiry test. Before I rely on it, I need to confirm it really answers "is expired" and not the opposite. If it is inverted, the renew condition flips: valid tokens would be refreshed every time and expired ones reused. I also need to confirm that `serverErrors` covers the same failures the old authorize group did, because the error mapping feeds the ordinal-0 and NOT_SIGNED_IN decisions.

A test should pin down four things. An unexpired token that differs from `storedToken` is returned unchanged with no network call. An expired token, or one equal to `storedToken`, triggers a refresh with the stored refresh token in the body. A failing authorize call is reported unless its code has ordinal 0. A rejected refresh clears all tokens and yields NOT_SIGNED_IN.